After a series is opened, scrolling the series list can change the data the episodes pane shows, because the series object it was given gets reused when list rows are rebound. The opened series should stay fixed no matter how the list scrolls.

To fix the reuse, the series adapter needs a fresh Series on every bind. While I am in there I also want clearer bind hooks on CursorRecyclerAdapter. Right now this episodes adapter overrides onBindViewHolder(holder, cursor) for episode rows and onBindHeaderViewHolder(holder, position) for the header. The cursor overload sits right next to RecyclerView's own onBindViewHolder(holder, int), and that makes it easy to override or call the wrong one. Renaming the hooks to bindCursorRow and bindHeaderRow, probably in the base class, removes the ambiguity.

Every subclass has to follow the rename. The @Override annotations will fail the build for any subclass I miss, and other subclasses still need a look. The method bodies here stay the same; only the comment that names the header hook changes. A test should check that the header is still bound at its position and that episode rows are bound from the cursor. It should also check that two binds in the series adapter yield distinct Series objects.